Several BLE test classes repeat the same setup to make a scan possible: turning the radio on and then enabling the GPS location provider. In MainActivitySyncTest this is a private helper, and elsewhere it is copied inline. The setup should live in one shared place, so that every test that scans starts from identical state and future fixes land once.

In MainActivitySyncTest, a private radioOn() calls Radio.on(), which grants the Bluetooth scan, connect and fine-location permissions and enables the adapter. It then flips GPS_PROVIDER on through the LocationManager shadow. MainActivityPresenterTest, MeterPairActivityTest and InputBloodPressureActivityTest copy those same two steps inline, two of them through an app field and one through GP920Application.getInstance(). A scan needs both Bluetooth and location, so this pairing belongs next to Radio.on() rather than in each test. I'll add a function on the Radio object that calls on() and then enables the provider, using ApplicationProvider's application context. That way it doesn't depend on any test's app field.

In this file, radioOn() and its LocationManager import go away, and both call sites call the shared function. The tests that turn the adapter off afterwards still work, because that happens after the call. While I'm tidying, the near-duplicate waitFor loops in the meter-pair tests and the hand-rolled stored() query can move to shared helpers too. These are refactors, so the existing sync and pairing tests should pass unchanged.